TalleTraObserver still depends on the in-house deferred-provider types in app.inject. Those should give way to the Firebase inject Deferred and Provider, so that the observer can receive the native component from the standard Firebase deferred mechanism and stay consistent with the rest of the codebase.

Today TalleTraObserver implements Observer<Category> and the handler interface nested in app.inject.Deferred, and its handle method takes an app.inject.Provider<NativeComponent>. The component is now delivered through Firebase's deferred API, so the observer needs to implement that contract instead. In com.google.firebase.inject the nested handler interface is named DeferredHandler, not Handler, so the supertype changes along with the imports. The handle(provider) signature keeps the same shape and only resolves to the Firebase Provider. A type alias or an adapter that wraps the old interface would keep a second abstraction alive for no gain, so I swap the types directly.

The body of handle does not change. It is still only valid when adapter is a NativeComponentProxy, and any other adapter throws. Wherever TalleTraObserver is passed to a whenAvailable-style call, those call sites probably need updating to the Firebase Deferred too, and I need to check whether anything else still imports app.inject. A test should confirm that registering the observer on a Firebase Deferred<NativeComponent> calls handle once the component is available.